The station detail screen, like the other screens, the network service and the application class, listens for broadcast actions such as the no-connect and IO-exception notices. It accepts them from any sender. Only this app, or apps signed with its key, should be able to deliver them.

Today StationDetailActivity calls the two-argument registerReceiver with its filter for the socket-timeout, IO-exception and no-connect actions. Those are plain string actions, so any installed app can fire them and drive this screen. The same pattern repeats across the other activities, NetworkService and SysApplication. I want one signature permission name defined once in Constants and passed to the four-argument overload everywhere. I am not moving to an in-process broadcast mechanism, because that would mean rewriting every sender.

Passing null as the scheduler keeps delivery on the main thread, as it is now. The manifest probably still needs the permission declared with signature protection, plus a uses-permission so the app's own broadcasts keep arriving. That still needs a look. A test should pin down that the app's own no-connect broadcast still reaches this screen, while one from a differently signed app does not.